The Folder accessor named getAccount() actually returns an account's security policy, and it is null when the server sets none. Callers read it as "the account", which makes null checks like "account deleted?" confusing. It should be renamed so its meaning is plain at every call site.

In AccountSecurityActivity, two places test whether the policy accessor returns null: loadData, which treats that as a deleted account, logs "could not load policy in AccountSecurity" and finishes, and the result path, which clears the callback and marks the account deleted. Both go through the Folder method getAccount(), which Account2 implements by returning getSecurityPolicy(). The name suggests an account object, not a nullable policy, so the checks read wrong. Renaming the interface method to getServerPolicy() fixes that everywhere, and it beats adding a second alias because the misleading name would otherwise stay in use.

The rename is purely mechanical: the conditions and what happens on null stay as they are. Every implementer and caller has to follow, including PolicySet, SecurityPolicy, SyncOptions, LoginTask, the settings screens, MailStore and AccountManager2, and other implementers probably still need a look. There is no new logic to test beyond the project compiling and the deleted-account path still finishing the activity.